The deferred PrematchService lookup in MarketsRepositorySpecialInjectDefault1 imports Function0, Reflection, Koin component types and Qualifier from unclear melnotro.* packages rather than the real Kotlin stdlib and Koin ones. It should reference the real library types so it matches the rest of the repository code and reads clearly.

Right now this class wraps a KoinComponent receiver, a nullable qualifier and nullable parameters, and only resolves PrematchService when invoke runs. A KoinScopeComponent receiver resolves through u(), anything else through getKoin().i().e(). Then g is called with the class reference from Reflection.b. The only problem is the naming. The imports come from melnotro.lz, melnotro.mz, melnotro.r30 and melnotro.y30, which are unclear aliases. Sibling files are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, org.koin.core.component.KoinComponent/KoinScopeComponent and org.koin.core.qualifier.Qualifier, so this class should move the same way.

I only change the imports and swap Reflection.b for Reflection.getOrCreateKotlinClass. The scope selection, the call to g and the laziness all stay as they are. u(), i(), e() and g keep their current short names because the other files also keep them. Whether they resolve against the real Koin types still needs a look. Other melnotro users need the same treatment. A test should check that constructing the wrapper resolves nothing, and that invoke takes the correct scope path for both kinds of receiver.